Comment handling across the app uses several separate Comment and User model classes (app.model, app.comment.model, h3), each naming the same fields differently. Handlers should share one model so that user ids, nicknames, images and likes are read in the same way everywhere.

Right now this handler imports Comment and User from app.model and reads the user's identifier as user.uid in both reply-click paths. Sibling handlers read user.userId, comment.author.nickname or author.name, comment.imageUrl, liked and likeCount from their own copies of the model. These are the same data under different names, which is why they drift. I'm pointing every handler at the shared com.lordetor.qlb.pages.Models package. In this file that means switching both imports and reading user.id where user.uid was read. I'm not adding aliases or adapters on the old classes, because that would keep the duplicate models alive.

The guard logic stays as it is. A uid of "0" or an empty uid does nothing, and a null id still throws because equals is called on it. The other handlers change in the same way: author becomes user, imageUrl becomes image, liked becomes isLiked and likeCount becomes likes. The old model classes probably become unused and still need a look. A test should check that id "0" and an empty id open no profile, and that a real id reaches the delegate.